The study course screen no longer builds against the current base classes, and that blocks the app build. The course presenter calls study-specific requests on the shared model and shows failures through an error helper the base presenter does not offer. The course list, course detail and silent course report need to work again, with list-load failures still shown to the user as a message.

Right now StudyCoursePresenter calls getProjectCourses, getCourseDetail and submitCourse directly on `model`. That field is probably typed as the base model, not StudyModel, so these calls do not resolve. The new Java CoursePresenter casts `model` to its own CourseModel for this reason, and I follow the same pattern here by casting to StudyModel at each call. The list failure path calls showError. The base presenter appears to offer showToast instead, which CoursePresenter also uses, so I switch to showToast and keep view.hideLoading() right after it.

I leave the other presenters alone. The detail callbacks and DiscardResultCallback stay as they are, so a failed silent report still never reaches the screen. StudyModel has to change too. Its return type is written with an unclear name `f`, which I replace with io.reactivex.Observable, and its service is built with createApi. VideoDetailActivity has to move to the current ToastUtils method names as well. One thing still needs a look: loadCourseList passes stageId and subjectId into StudyModel parameters named pageNum and pageSize, and I should check which one the service expects. A test should confirm that each presenter method calls the matching StudyModel method with its arguments unchanged, and that a list failure shows the message and hides loading.